The repository factories in com.dralanor.app.data.repository, such as the ones for EditMobileRepository, EditEmailRepository, AccountRepository and CheckoutRepository, implement and accept an unclearly named interface, gj2, from the com.ralterel.sdk package. Anyone wiring these factories by hand has to build gj2 instances, which is awkward and ties the repository layer to that SDK. The factories should instead implement and accept the standard javax.inject.Provider, and keep building repositories exactly as they do today.

Right now EditMobileRepository_Factory implements gj2 and holds three gj2 fields for REST utils, preference manager and base API. create and the constructor take those fields in that order. Each get() pulls a value from every provider, casts each one to RestUtils, PreferenceManager or BaseApi, and passes them to newInstance, so every call builds a fresh repository. The only real tie to the SDK is the gj2 type itself: its get() is all these factories call. javax.inject.Provider offers the same get() contract, and swapping it in for the import, the implemented interface, the field types and the parameter types changes nothing about behaviour. The comment on get() that names the provider type also needs to say Provider.

I'm keeping Provider raw instead of writing Provider<RestUtils> and so on. That keeps this a type swap done the same way across all the factories in this package. It also leaves the casts in get() unchanged. So a provider bound to the wrong type still fails with a ClassCastException at get() rather than at compile time, which the comment already says. Adding type parameters would be a separate step.

Other factories in the package get the same treatment, and their argument orders stay as they are. CheckoutRepository_Factory and ShopUserAddressesRepository_Factory take the preference manager first. CommonRepository_Factory takes base API then REST utils. Every caller that still builds gj2 instances and hands them to create or a constructor needs a look. Whether gj2 has any relation to Provider is unclear, so those callers probably need converting. A test should check that get() returns a new instance on each call, that create wires the providers in constructor order, and that a wrongly typed provider still throws ClassCastException from get().